When the converter turns a relative time filter (last hour, last 24 hours, last 7 days, previous month) into a TimeFilter, it passes bare integers for the range code. Nothing ties these numbers to the range codes TimeFilter itself defines, so they can drift silently. The conversion should use TimeFilter's own range identifiers, so the two cannot disagree and a reader can see which range is meant.

Right now the relative-range branch starts with timeRange at 0 and sets it to 0, 1, 2 or 5 depending on whether the type is LAST_HOUR, LAST_24_HOURS, LAST_7_DAYS or PREVIOUS_MONTH. The from date is set in the same branch, and for PREVIOUS_MONTH so is the to date. A type that matches no branch keeps from null and timeRange 0. The numbers only make sense if you already know TimeFilter's encoding. TimeFilter already exposes named codes for these ranges, so I will use TimeFilter.LAST_HOUR, LAST_24_HOURS, LAST_7_DAYS and PREVIOUS_MONTH for both the default and each branch. I won't add a lookup on EnumTimeFilterType, because that would touch another class for a change that needs only the names.

Before relying on this, I need to check that those constants really equal 0, 1, 2 and 5. If they do, behaviour is unchanged. If any differs, this quietly changes what gets stored. The comment about the unmatched-type default should name LAST_HOUR rather than 0. A test should convert each relative type and assert the resulting time range and from/to dates, including PREVIOUS_MONTH ending at the start of the current month. It should also cover an unmatched type producing a null from with the last-hour code.